Calls made through the remote client of the search application module do not reach the server today. The client passes the business problem id to searchAndRankKad as text, or null for all KADs, and passes the domain id to addKAD with the primitive type int. The module has no methods that accept those argument types, so the calls fail. Each client call needs to reach the same server logic that the typed methods already run. Existing callers must keep working.

The module implementation has searchAndRankKad(Integer) and addKAD(Integer). The remote client passes a String for the business problem and uses the type name "int" for addKAD, so the method lookup on the server finds no matching signature. I will add a searchAndRankKad(String) overload that maps null to null and otherwise parses the text with Integer.valueOf. I will also add an addKAD(int) that boxes its argument and delegates. This keeps the Integer versions as the single place where the work happens. I am choosing overloads rather than changing the interface's parameter types because local callers, and probably the generated client interface, already rely on the current signatures.

The String overload has a side effect. A bare null literal passed to searchAndRankKad becomes ambiguous between String and Integer, so the calls in KadJobsTest no longer compile. Those calls must cast to (Integer) null so the tests keep exercising the same Integer path they did before. Non-numeric text will throw NumberFormatException, which seems acceptable for malformed input. A new test should create the root module through the remote configuration and drive each client method: incrementHitCount returning 1 then 2, insertKADTempRow, searchAndRankKad with "3", and executeEmptyRowSet. It should expect addKAD to surface the server's NullPointerException when KadTempVO1 has no current row, and then check that the hit counter persisted as 2.